When the service cannot return districts for a user's city, the profile screen should still work. The district row should stay blank, tapping it should do nothing, and saving the other fields should still succeed with the usual "Kaydedildi" toast. The district already stored for the user must not be wiped or replaced. Today this case probably breaks saving or loses the district, which stops people from updating their profile at all.

The profile screen loads the district list for the user's city and uses it both for the district row and for the district it sends back on save. When the list comes back empty, the row has nothing to show and the save step probably has no district to pick. It likely fails, or it sends an empty district and overwrites the stored one. The fix I want is narrow. With no districts loaded, the district row stays inert, and the save carries forward whatever district the user already has. I don't want to block saving or insist on a district, because the user can't choose one here.

The test seeds a user whose city the fake service has no districts for. It checks that row 7 is empty. It checks that tapping it opens no new dialog, so the latest dialog is still the progress one. It edits the phone in row 3 and saves, then waits for "Kaydedildi". After reopening, it checks that the phone change stuck and that the district row reads "Kadıköy", which is the district kept for that user. I still need to check how the fake service answers district requests for that city, and how reopening resolves the district name.